HeartbeatInfoImpl and HeartbeatThreadFactory carry clutter: a public DEFAULT_FLAGS constant that nothing meaningful depends on, and one-use temporaries around the executor and thread creation. Tidy these so the code is easier to read, while keeping behavior exactly as it is.

Today the HeartbeatInfoImpl constructor wraps the context in a ContextSupplier for the lazy storage. It then stores TimeUnit.SECONDS and HeartbeatThreadFactory.INSTANCE in local variables only to pass them straight into a ThreadPoolExecutor with core size 0, max 1, 30-second keep-alive and a LinkedBlockingQueue. The public DEFAULT_FLAGS field is 0. Its only use I know of is in HeartbeatThreadFactory.newThread, which reads it into a local that is never used and then returns a thread named "heartbeat-information-executor". That cross-class reference ties the factory to the impl for no reason.

I'll inline the arguments, drop the dead flags local in newThread, and delete DEFAULT_FLAGS. Because it is public, I still need to search the project for other references before removing it. The thread name and the pool parameters stay the same. A test should pin down that newThread still names threads "heartbeat-information-executor" and that constructing HeartbeatInfoImpl still sets storage.